When the change-car screen closes while the "show my car info" request is still in flight, the request keeps running. Its callback can then touch a view that no longer exists. That request should be cancelled together with the presenter's other requests when the screen goes away.

In ChangeCarPresenter, the method that loads the user's car info builds an empty JSON body and hands APIClient.getInstance().showMyCarInfo to NetLoader.showRequest with a NetLoaderCallBack<MyCarInfoBean>. It ignores the return value. Nothing holds the subscription, so nothing can dispose of it, and the callback can fire after the view is torn down. The presenter already has mRxDisposeManager, which is probably inherited from BasePresenter and keyed by class name. Presumably the other calls register with it and it is cleared when the view detaches; I still need to confirm that clearing path.

The fix is to capture the Disposable that showRequest returns and add it under this.getClass().getName(). That matches the pattern the manager is built for. Adding a separate CompositeDisposable or null-checking the view inside the callback would duplicate what the base class already handles. I also need to check that the Disposable type is imported. A test should confirm that after the presenter's dispose or detach path runs, the car-info callback no longer reaches the view.